The habitat query's per-position result carries the queried position along with its mode, biome and matching rules. Callers do not seem to need the position, and tests must pass a null in its place. The result should hold only what callers use.

At present, for each position, MinecraftHabitatQuery resolves the realm mode from the level and the block. It maps the dimension and the biome to ids and keeps the rules whose dimension, modes and biomes all match. It then stores the mode, the biome and the matching rules in a Result record, including the Position. As far as I can tell, consumers such as the natural spawn path only read mode, biome and rules. QuietNaturalSpawnTest already builds a Result with null for the position, which suggests the field is dead weight. I want to confirm that no other caller calls position() before I take it out. The position is still needed inside the loop to resolve mode, dimension and biome, so only the stored copy goes.

This is part of a wider trim of unused state. The id on HabitatRegistry.Rule is going as well, so the rule construction in both the registry and the test changes with it. Dropping the fields is simpler than documenting them or filling them in. The hold path, where results is empty and reason explains why, and the revision re-check after the loop, stay as they are. The test fixture needs its constructor calls updated. The tests should keep pinning the filtering: only rules matching the dimension, the mode and the biome land in a result.